Picking a city from the hot-city list and picking one from the city search results should behave the same, but each list has its own copy of the "add this city" logic: the limit of 6 saved locations, the duplicate check by sid, the database insert, the cache placement, the notifications and the jump to the main page. The copies can drift apart. Both paths should share one behaviour. Separately, the city manager screen keeps listening for added cities after it is gone. It should stop listening once it is released.

Right now both adapters' click handlers do the same thing. At 6 or more cached locations they show R.string.location_max and return. If the sid is not already cached, they build a LocationBean from the item's latitude, longitude, country, state, city, sid and subLocality, insert it through DatabaseManager, put it at index 1 (postion 1) when the cache is non-empty or at index 0 otherwise, and post it to MainActivity and CityManagerActivity. Then they start the main page and finish the activity. A duplicate sid skips the insert and the events but still navigates. The copies differ only in comments, in the style of containsCity, and in the MobclickAgent event that only the hot list fires.

I'll move this into one static package-level method on CityHotAdapter, taking the Activity and the item, and have the search adapter call it. The search adapter already depends on CityHotAdapter's package, so this is simpler than a new helper class or base adapter. The analytics call stays in the hot list's click handler, so only hot-list taps report it. The search item is a CitySearchEntity.CityEntity, so I still need to check that it fits the method's CityHotEntity.CityEntity parameter. Afterwards the search adapter's LocationBean, LocationCache, DatabaseManager, EventBus, Navigator and ErrorReporter imports go unused and can be dropped.

The CityManagerActivity subscription is never ended, and a null check on mCityListView hides that. I'll make EventBus.subscribe return the Disposable, keep it in a field, and dispose it in onRelease. The null check is then unnecessary. Tests should cover: at the cap, nothing is inserted and there is no navigation; a duplicate sid navigates without inserting; an empty cache puts the city at index 0; both lists behave the same; and after release, a posted city no longer reaches the released screen.